The salary-worth calculator screen crashes on ordinary mistakes. Blank fields are caught, but if a field holds text that is not a number (a lone "." for example), the app dies when the user presses confirm. It also dies when the hours work out so that the formula divides by zero, such as nine hours worked, no commute and eighteen idle hours. The user should get a short message asking them to check their input, and the screen should stay open. Separately, both time pickers open on impossible starting values (hour 24, minute 60) and should open at midnight instead.

When confirm is pressed, the handler first rejects any blank or whitespace-only field with the toast "请输入后重试". Anything else goes straight to Float.parseFloat for salary, the three environment coefficients, commute, idle time and the education coefficient. It also goes there for the two halves of each "时点分" time string. Non-numeric text such as "." throws NumberFormatException out of the click handler, and nothing catches it, so the screen crashes.

There is a second route to the same exception. The result is the daily pay, scaled by the environment coefficients, divided by the sum of hours worked and commute minus half the idle time, times 35 and the education coefficient. That sum can be zero: nine hours worked, zero commute and eighteen idle hours gives 9 + 0 − 9. The double division then produces infinity or NaN rather than throwing. The value only blows up at new BigDecimal(result), which refuses non-finite doubles with NumberFormatException. So a bad field and a zero denominator fail the same way, in the same block.

I could validate each field with a pattern and test the denominator for zero before dividing. That would mean extra checks kept in step with the formula, and a negative zero or NaN from odd coefficients could still slip past. Both failures already arrive as NumberFormatException. So I will wrap everything from the first parse through startActivity in one try and catch that exception. In the catch I toast "请检查输入后重试", which is deliberately different from the blank-field message so the two cases can be told apart. The intent is built and started only inside the try, so a failed calculation never opens ResultScoreActivity. The blank check stays where it is with its own message. I also need to correct the comments: the one on the blank check no longer says non-numeric input throws, and the worked-example note should say the BigDecimal exception is caught.

The time pickers are created with an initial hour of 24 and minute of 60. In a 24-hour TimePickerDialog hours run 0–23 and minutes 0–59, so those starting values are out of range. I will start both pickers at 0 and 0. The onTimeSet callbacks still write hourOfDay + "点" + minute, so the parsing that relies on "点" is unchanged.

The calculator test that only covered a blank field needs to cover all three failures in one pass. It starts from the worked-example inputs and keeps the blank idle-time case, expecting "请输入后重试". Then it types "." into idle time and expects "请检查输入后重试". Then it sets commute to 0 and idle to 18 against the nine-hour shift, so the denominator is zero, and expects a third toast. Finally it asserts that no activity was started. Counting toasts is what proves the zero-denominator case toasted rather than crashed, because its message matches the previous one.

The result screen's share button and the splash screen's delayed jumps are being fixed alongside this. The share test's visibility expectation and a refused-media-store test belong to that work, not to this calculator change.